Between slides, the "up next" area on the motivation display still shows the quote that has just moved into the main text. So the preview is stale and duplicates the quote on screen. Users expect "up next" to always show the quote the following slide will bring in, so that the preview is accurate after every exchange.

Right now exchangeText sets upNextTextView to nextString once, as the slide starts. When the animation ends, the listener moves that string into the main text and draws a fresh nextString at random from parsedData. Nothing writes the new value to the up-next view, and the existing comment admits this: between exchanges it shows the string that has already moved into the main text. The simplest fix is to set upNextTextView's text to the newly drawn nextString right after it is drawn in the end-of-animation callback. That keeps the view and the field in step. I'll drop the outdated comment and extend the method's doc to say the new string is shown up next. The replacement is still drawn at random and can repeat the current quote. That is unchanged here, but the preview will now at least match it.

The test should read upNext before a shake, not after. After the slide it should check that the main quote equals what was previewed, and that upNext's text equals the activity's nextString.